The care-assist task screen no longer compiles. The project's resource class now lives under the app's own package, and the shared API result wrapper has renamed how it exposes the payload, the error, the error message and the response code. This screen still uses the old resource import and the old accessor names in four places: the check-out verification, sign-in, sign-out, and the call that refreshes on code 201. The screen should build against the current wrapper and resource package and behave exactly as before: the same messages, the same refresh events and the same dialog flow.

The task's coroutines await an ApiResult and read it in four places. The stop-verification path logs `response.result`, takes `response.exception` on failure and casts `response.result` to `BaseResponse<*>`. Sign-in and sign-out append `response.message` to the failure toast. The last call posts SUBSCRIBER_KEY_GET_TASK_REFRESH when `response.code == 201`. The file also imports `res.R`, which does not resolve now that the R class is in `com.veldafen.guardcloud`. The sibling tasks, such as the line-patrol and train-report tasks, are moving to `data`, `error`, `errorMessage` and `errorCode` on the wrapper. This file has to follow or the module won't build.

I'm renaming one-for-one: `result`→`data`, `exception`→`error`, `message`→`errorMessage`, `code`→`errorCode`. I'm keeping the logic as it is. A few other files are also swapping `isFailed` for `hasError()`, but here I'll keep `isFailed` and the `errorMsg` log argument. I still need to confirm that both of those remain on the new wrapper. If they don't, this file breaks again.

Edge cases worth checking. The `BaseResponse` cast on `data` still throws on an unexpected payload, and the catch only logs it, so the user sees nothing. The 201 check is only correct if `errorCode` carries the same server code that `code` did. I should verify that in the wrapper rather than assume it from the name. `error` must still be typed so that the `is HttpException` check can match it. A test should pin down four things: a 201 response posts the refresh event with the task id, or "" when there is none; a failed sign-in or sign-out shows the prefixed message with the wrapper's error text; a failed verification includes the HttpException description; and a successful verification still reaches the stop dialog.